Tapping the hospital search button before the state list has loaded, or after loading it failed, crashes the Network Hospital screen. At that point the spinners have no entries, so there is nothing selected to read. Instead, the screen should treat an empty spinner as "nothing chosen". It should then show the usual "Please Select State" message, or search anyway when a pincode or hospital name has been typed. Separately, the "No State/District/City/Area found" messages with Retry never seem to appear when the server returns nothing. Those messages should appear, and the spinner should not keep stale entries.

In `HospitalSearchFragment`, the click listener on `tvHospitalSearch` calls `getSelectedItem().toString()` on `spinnerState`, `spinnerArea`, `spinnerDistrict` and `spinnerCity`. It then calls it on `spinnerState` a second time for the validation check. A spinner gets its adapter only through `setAadpter` when the matching response arrives. Until then, or when the request failed, `getSelectedItem()` returns null, and the click throws a NullPointerException. The check that exists to block an empty search cannot even be reached.

The fix I want is small and local. An empty state spinner reads as "Select State", the same value the validation already compares against. An empty area, district or city spinner reads as "-". I pick "-" without confirming what `getHospitalListRequest` sends for those fields, so I still need to check how it treats that value compared with a real selection. The validation should then use `stateName` instead of asking the spinner again. That way there is one null-safe read and the rule stays the same: the search is blocked only when the state is unchosen and both pincode and hospital name are empty. A pincode alone is still enough to search. I could have disabled the button until the states arrive. But that would block pincode-only searches, which the comment above the check says are allowed, and it would leave the button stuck after a failed load.

The response handlers for states, districts, cities and areas each test `size() > 0` before setting the adapter, and otherwise show a "No … found" Snackbar with Retry. Going by the "Select State" comparison, these lists are probably seeded with a placeholder entry before the loop adds server values. I need to confirm that where the lists are built. If they are, the size is never zero and the empty case is never detected. Comparing with `> 1` means "at least one real entry beyond the placeholder". If a list can ever start empty, `> 1` would wrongly treat a single real entry as "none found". That is the assumption I must verify before changing the bound.

In the empty case I also still want to set the adapter with the placeholder-only list. Without it, a spinner keeps whatever the previous state or district choice loaded, and a search could quietly use a stale district or city. Setting the placeholder list also gives the spinner one item, so `getSelectedItem()` is no longer null after an empty answer. If my reading of the placeholder is wrong, the null guards in the click handler still cover it.

The test setup needs to reach this fragment reliably. `HospitalListFragment` has to host its pager on its child fragment manager, so the existing test that finds the fragment has to look under `frame_container`'s child manager. Nothing else in this file depends on that.

A test should hold back the state request so no adapter is ever set. It should then tap search and expect the "Please Select State" Snackbar rather than a crash. Next it should let requests run, type a pincode, tap search again, and expect `HospitalListActivity` to open with rows. It would also be worth pinning down that an empty district answer shows "No District found" and leaves only the placeholder in the spinner.